The response classes are formatted inconsistently. Imports appear in random order, and blank lines between members are missing in some places. This makes the code hard to read and produces noisy diffs. ThreeSixZeroListResp and its siblings should follow one standard layout, and their behaviour should not change.

In ThreeSixZeroListResp, java.util.List is imported before BaseResponse, and java.io.Serializable comes after both. That does not match the usual grouping of project imports, then a blank line, then java imports sorted alphabetically. The nested DataBean opens with a stray blank line before ListBean. Meanwhile there is no blank line between ListBean and the list field, or between that field and getList(). None of this affects compilation. It is purely a formatting cleanup. I could just leave it to an IDE reformat later, but doing it now across all the response classes together keeps the churn in one place.

So I reorder the imports to BaseResponse first, then a blank line, then Serializable and List. I drop the leading blank line in DataBean and separate the members with single blank lines. No fields, types or getters change in this class. Some sibling classes do change field types, such as tags becoming List<String>. Those need their own review of callers. A check here only needs to confirm that it still compiles and that the JSON still maps to the list.